The resume-management binding's bindable fields use plain names (listener, viewModel, tabViewModel). The code that sets these values probably expects the m-prefixed names, so the getters may not return what the setters store. The names should line up so each getter returns the last value set.

ActivityResumeManagementBinding declares three protected @Bindable fields: listener, viewModel and tabViewModel. getListener, getViewModel and getTabViewModel return them directly, while setViewModel and setTabViewModel stay abstract for a subclass to implement. If that subclass assigns mListener, mViewModel and mTabViewModel, the code fails to compile or the getters read the wrong field. That mismatch probably explains the need.

I will rename the three fields to mListener, mViewModel and mTabViewModel and point the getters at them. I am not adding a shadowing field or changing the setter signatures, because the subclass should write straight into the base field. The parameter names of the abstract setters stay as they are. The sibling bindings do not all follow one convention: some move to the m prefix and a couple go the other way. So I match each class to its own implementation rather than applying one rule everywhere, and each implementing subclass still needs a look. A test should set each value and check that its getter returns the same object.